Smooth ticket demotion in the aggressive chunk unload sweep does not reliably release chunks. It removes a region ticket at a fixed distance, which often is not the ticket keeping the chunk at its current level, so chunks stay loaded. Demotion should remove the ticket that actually holds each chunk.

Right now the sweep in AggressiveChunkUnloadMixin calls removeRegionTicket with TicketType.UNKNOWN and a hard-coded distance of 33. Ticket removal probably matches on type, position, value and level together. A ticket level is probably 33 minus the distance, so 33 names a level that has nothing to do with where the holder actually sits. A chunk held at another level keeps its ticket, and demotedThisSweep still goes up, because it counts the call whether or not a ticket matched. So the counter is no guide to whether anything was released.

The fix is to work out the distance from holder.getTicketLevel() as 33 minus that level. I will add a comment explaining why. Choosing a different constant would only move the mismatch to another level. The test builds holders at level 34. Its tickets use distance 33 as well, so it inherits the same mismatch and has to use 33 - 34 to model the ticket holding a level-34 chunk. The test should pin down that, after vt$smoothChunkTicketDemotion runs, that ticket is really gone for the chunks the sweep demotes.